The account consent use cases and the mock consent server take a separate AccountConsentManager dependency and store consent through its save call. They should instead read and write account consent through the shared GDPR consent manager producer, so there is a single source of account consent state.

Right now GetAccountConsentUseCase__Factory pulls an AccountConsentManager from the Toothpick scope and passes it to GetAccountConsentUseCase as the third argument, after the server and the filter use case. The use case then calls save on it once filtering is done. UpdateAccountConsentUseCase and MockConsentServerImpl are wired the same way. I want all of them to depend on ConsentManagerProducer from fr.m6.m6replay.feature.gdpr.manager, where storing is done by assigning its accountConsent property.

The smallest move in the Kotlin classes is to keep the field name and import ConsentManagerProducer under the alias AccountConsentManager. Then only the save calls need rewriting as property assignments. The factories are plain Java, so they must ask the scope for ConsentManagerProducer.class directly. The constructor argument order stays the same. I still need to check that ConsentManagerProducer is bound in the scopes these factories resolve from. A test should confirm that a fetched, filtered consent ends up in the producer's accountConsent.